In the life-record feed, a post's message row is never resized for its text: a post with no text should get a thin spacer under the header, and one with text should grow to fit it. Today the grid of images gets those sizes instead. This should be fixed.

In the list adapter, when `item.content` is empty, the code reads `holder.tv_massage`'s `LinearLayout.LayoutParams` and sets its height to `12 * mDensity`. Otherwise it sets the height to `WRAP_CONTENT`. It then applies those params to `holder.gridView1`, not back onto `tv_massage`. So the message view never gets its new height. The grid ends up holding the message row's params object, and with it the message row's sizing rather than its own. The fix is to hand the params back to `tv_massage`, the view they came from. I am not building fresh params for the grid, because the grid was never meant to be sized here. The same slip appears in the dynamics screen, the show space screen and the dynamics fragment, and they get the same correction.

Rows are recycled, so both branches have to set the height every time. Otherwise a recycled row that had no text would keep its 12 dp height after it is bound to a post with text.

It is still worth checking whether this file also mixes up `rl_del` and `gridView1` further down, as the show space screen and the dynamics fragment did.

A test should bind an item with empty content and check that `tv_massage` is `12 * mDensity` tall. It should then bind an item with text to the same row and check that the height is back to `WRAP_CONTENT`, and that `gridView1`'s params were not replaced.